The TV list view is hard to read and maintain. It calls RecyclerView members through short, unclear private aliases. It compares focus directions and orientations against bare numbers. It clamps a position through an odd helper from an unrelated package. Its local names mean nothing, and the boundary snapshot hook uses a callback type that needs a cast. I want the class written in plain, standard Android and Kotlin-interop terms, with one clear way to supply the snapshot. Focus handling, scrolling and diagnostic logging must behave exactly as they do now.

Today the class handles a down key in its key handling. It finds the focused item view, optionally logs a diagnostic snapshot when `diagnosticGroup` is "1", and then intercepts the key on a vertical `LinearLayoutManager`. When the next position has no holder or is not shown, it scrolls there, posts a focus move and consumes the key. `focusSearch` decides whether an edge move should scroll one span, and it gates leaving the list through the four exit flags. Everything works, but the code calls `B`, `I`, `F` and `d0` instead of `findContainingItemView`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition`. It also tests directions as 17, 33, 66 and 130 and orientation as 0 and 1, and it clamps the target with `b_2.o`, whose origin and contract are unclear.

The snapshot hook is the other sore point. `boundarySnapshot` is an `OnPassCallback`, so the logging path has to cast `invoke()` to `String`. There are two `setBoundarySnapshot` overloads, and the `Function0<String>` one wraps its argument in a method reference to fit the field. I plan to make the field, getter and single setter all `Function0<String>`. That removes the cast and the wrapper. The `OnPassCallback` import then goes away, along with the `b_2` import, and `RangesKt` comes in for clamping. Dropping the `OnPassCallback` overload and changing the getter's return type affects anything outside the class that calls them. I still need to look for such callers, because nothing else is being edited alongside.

Rather than keep the aliases and just rename them, I call the RecyclerView methods directly at every call site. The aliases only forward, so the direct calls behave the same. I leave the private `B` helper and its siblings in place for now with a neutral comment, since removing them is a separate cleanup. The numeric directions become `View.FOCUS_LEFT`, `FOCUS_UP`, `FOCUS_RIGHT` and `FOCUS_DOWN`. The orientation checks become `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, with the same values, and the comment explaining the direction numbers becomes redundant. Locals get real names: `precise` becomes `forward`, the `intValue` variables become `from`, `focused2` and `focused3` become `focusedChild`, and the setter and `postFocusMove` parameters get descriptive names.

The one place where semantics could shift is the clamp. `b_2.o` is used as a clamp into 0 and `itemCount - 1`, and `RangesKt.coerceIn` does the same for a valid range. However, `coerceIn` throws when the maximum is below the minimum, which would happen with an item count of zero. On that path an adapter exists and a focused child has a valid adapter position, so the count should be at least one. Still, I want to confirm that `b_2.o` really clamps the same way, and that this path cannot be reached with an empty adapter.

Other edge cases stay as they are. Diagnostics still run before the interception, so a consumed key is still logged. The stable id is still read only when the focused position lies inside the adapter. The label still falls back to an empty string. On the last item there is still no interception, and `focusSearch` still moves focus only when the clamped target differs from the current position. Detaching still bumps the generation and cancels pending `FocusRequestTask`s.

A test should cover the following. Pressing down on an item whose next neighbour is off screen scrolls to it, posts a focus move and consumes the key, while pressing down on the last item is not consumed. With group "1", the snapshot text supplied as a plain `Function0<String>` appears in the "keySnapshot" log line. `focusSearch` at a scroll boundary moves by `getSpanCount()` and stays within the adapter range, and each exit flag decides whether focus leaves the list in its direction.